Our screens and helpers read message and thread data through `realmGet$…` accessor calls such as `realmGet$name()`, `realmGet$number()`, `realmGet$threadId()` and `realmGet$hide()`. It is unclear why these names are used. They are noisy and differ from how the rest of the code handles plain model data. I want every read of `ItemThreadMessage` and `ItemMessage` properties to use ordinary field access instead, in the info screen, the single-thread screen, the notification helper, the popup service and anywhere else. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `FragmentInfo` reads every property of the current thread through `realmGet$` calls. These include the name and number for the title and its fallback, `uriPhoto` for the avatar, `hide` for the silent switch, and `threadId` for the photo and file queries. In `onItemClick` it reads `id` and `threadId` from the tapped `ItemMessage` to fill the `data` and `data1` extras. The same pattern appears in `FragmentMessage`, in the notification code in `OtherUtils` and in `ServiceMessage`. The reads are correct. The problem is that the accessor names are unclear and make simple lookups hard to scan.

I plan to replace each call with a direct read of the same-named field: `name`, `number`, `uriPhoto`, `hide`, `threadId`, `id`, `typeMMS` and `body`. I won't add getters. That would mean new methods on the models that do nothing but return a field, and the call sites already want the field itself. Keeping the names identical also keeps the query strings `"threadId"` and `"typeMMS"` in line with the properties being read.

The riskiest spot is `setSilent`. When `isClick` is true it calls `ThreadHelper.hideAndShow(MainActivity.realm, itemThreadMessage)` and then reads `hide` right away to pick `switch_on` or `switch_off`. With an accessor, that read goes through the object. With a bare field read on a managed Realm object, I need to confirm that our Realm setup still routes the read to the stored value. If it does not, the switch could show the old state after a toggle. I believe the Realm build step rewrites field access on model classes, but I need to check that in the build configuration before I rely on it. The same question applies to `ServiceMessage`, which reads `hide`, `body` and `typeMMS` on objects from a Realm that it closes afterwards.

I am keeping the semantics identical on purpose. `FragmentInfo` and `ServiceMessage` call `name.isEmpty()` with no null check. `FragmentMessage` and `OtherUtils` do check for null first. I am not touching these conditions, so this stays a pure refactor, and the null handling deserves its own look later. The casts of `threadId` to int for the notification id, in both `notify` and `removeNotification`, stay as they are. They have to keep matching each other.

Other code probably reads these properties through the same accessors too: adapters, `ThreadHelper`, `MessageHelper` and `MediaControl`. I need to search the whole project for `realmGet$` calls on these two models and convert every one. That keeps the style consistent and leaves no mix of the two forms.

For tests, I want to pin down these behaviours. Toggling silent on the info screen must flip the switch image to match the stored `hide` value in both directions. Tapping a photo or file item must start `ActivityShowMms` with the message's `id` and `threadId` in `data` and `data1`. The photo and file tabs must list only this thread's messages with `typeMMS` 1 and 2, respectively. The title must fall back to the number when the name is empty. Notifications posted for a thread must be removed by `FragmentMessage` using the same int id. The popup must not appear for a hidden thread.